The Jira upload screen, like several other screens, calls the support library, the image loader and the blur transformation through short names such as `android.support.v7.a.q`, `g().c(true)`, `com.d.b.ak` and `c.a.a.a.a_2`. Nobody can tell what these calls do without working it out, so the code is hard to read, review or upgrade.

The wanted outcome is that the screen uses the libraries' documented public class and method names. Behaviour must stay the same: same action bar setup and title, and the same blurred background image.

Today `JiraUploadActivity` extends `android.support.v7.a.q`. It fetches the action bar with `g()` and, inside a null check, calls `c(true)`, `b(true)`, `a(true)`, `a("Upload to Jira")` and `d(true)`. It loads the screenshot with `ak.a(this).a(url).a(new c.a.a.a.a_2(this, 15, 1)).a(imgBackground)`.

The meanings have to come from the call shapes and from the neighbouring screens, which need the same treatment. The base class is `AppCompatActivity` and `g()` is `getSupportActionBar()`. Among the boolean action bar calls, I map:
- `c` to `setDisplayHomeAsUpEnabled`
- `b` to `setDisplayShowHomeEnabled`
- `a` to `setDisplayUseLogoEnabled`
- `d` to `setDisplayShowTitleEnabled`

The `String` overload of `a` is `setTitle`. The same letter mapping fits `AboutActivity` and `MainActivity`, so I apply it everywhere rather than guessing per file.

For the image chain, `ak` is Picasso, giving `with`, `load`, `transform` and `into`. The three-argument transformation is probably the wasabeef `BlurTransformation`, with radius 15 and sampling 1 kept as they are.

I keep the logic exactly as it is: the null check on the action bar, the order of calls and the URL built from `filePath`. Only names change, so any difference in behaviour would mean I mapped something wrong.

The same work is needed in the other screens:
- the `AlertDialog.Builder` chains in `MainActivity` and `UploadErrorRunnable`
- the color picker builder and its listener's `onClick`
- `setStrokeColor` on the drawable config
- `getSupportFragmentManager` and `getActivity`
- the Picasso calls in `EditActivity` and the placeholder retry

The build setup probably also needs a look, so that these public artifacts are declared as dependencies.

A test should confirm that the project compiles. It should also check that the upload screen shows the title "Upload to Jira" with up navigation enabled, and that the background `ImageView` still receives a blurred image.